The help screens (the category list and the article list) can stay empty for good. This happens when a background fetch of categories or articles finishes while the screen is in the middle of resuming: the screen has refreshed from stale data but is not yet listening for the "receivearticles" broadcast. A screen that resumes should always end up showing the fetched content, whichever way the timing falls.

At present, CategoryFragment's onResume calls refreshContent(categoryId) and updateFooter() before it registers articlesReceiver with LocalBroadcaster. ArticleListFragment does the same: refreshArticles() runs first, and the receiver is registered at the very end of onResume. Both receivers are unregistered in onPause, and the refresh is there to catch changes missed while paused. The order leaves a gap, though. If a fetch completes after the refresh has read its data but before registration, its broadcast goes to no one. The screen keeps whatever the refresh saw, which can be an empty list. The fix is to register first and refresh after. A fetch that ends before registration is then caught by the refresh, and one that ends after it reaches the receiver. A receiver that fires during or just after the refresh probably only reloads the same data again, and that is harmless. I'll put the ordering reason in the comments so it doesn't get reshuffled later. In CategoryFragment the registration sits inside the getActivity() null check, so the refresh moves below that block.

The test has to force the fetch to finish exactly inside that gap. I build SalesIQActivity with create().start() and attach an AdapterDataObserver to the recycler view. When onChanged reports zero items, meaning the resume refresh just ran against empty data, the observer runs the fetch synchronously. That is a SyncTask when show_categories is true, otherwise an ArticleListFetcher. FetchStateUtils flags are set first. Then I resume and wait for the item count to become positive, running both screen modes in one loop.